In the company photo list, a video frame that finishes loading after its row has been recycled for another item lands on the wrong row. It shows a play button and a stale thumbnail there. Late frame loads should leave a row alone once it shows a different item.

In onBindViewHolder I hide videoPlayImage and then, for video items, start an asynchronous bitmap load. Its onResourceReady callback makes the play button visible and uses the bitmap. The callback captures realHolder, and RecyclerView reuses holders when the user scrolls. So a slow load for an earlier item can complete after the holder has been rebound to a different position. The callback then writes into a row that no longer belongs to it, for example showing a play button on a photo row.

The lightest fix is for the holder to record which item it is currently bound to. I set it from items.get(position) on every bind, and the callback returns early unless that recorded item is still the same object it captured. I compare by reference because the item is the exact list element for that bind. Comparing positions would not help, since a recycled holder can come back at the same position with a different item after the data changes. Canceling the Glide target on rebind is another option, but the identity check covers every path without tracking targets.

A test should bind a holder to a video item, rebind it to another item before the frame resolves, and then deliver the frame. The play image should stay GONE and the thumbnail should not change. Rebinding to the same object should still let the frame apply.